The error handling around the favourites-shelf load is cluttered. The catch block copies its exception into a separate local declared earlier in the callback, and it names the exception differently from neighbouring fragments. The outcome should be a plain catch block that logs the raw result and the exception the same way the other list screens do, with identical runtime behaviour.

In the result callback of MyShouCangBook, an Exception e_t is declared as null right after the getActivity() null check. Its only use is inside the catch (Exception e1) block, which assigns e1 to e_t and then passes e_t.toString() to LogUtil.e along with result. The extra variable adds nothing. It is only ever the caught exception, so I can drop the declaration and log directly from the catch parameter. I'll rename that parameter to e so it matches the other fragments being tidied at the same time, where the log call reads result + "____" + e.toString().

The fallback path in the catch block does not change. It still calls geneItems(), onLoad(), shareP_myshoucang.setIfChange(true), and shows the empty-shelf text. The log line is built from the same pieces in the same order, and e.printStackTrace() is still called. I should confirm that no other code between the declaration and the catch reads e_t. I should also confirm that the name e does not clash with any other variable in scope. There is nothing new to test. A check that a parse failure still shows the empty-shelf message and sets the change flag would cover this.